IndicatorView does not behave correctly in two cases. With an exact width or height set by its parent, it can measure larger than that size. When the dot count drops by more than one, the selected index can point past the last dot. It should respect exact sizes, and after shrinking it should always select a dot that exists.

In onMeasure, IndicatorView computes a natural width from the dot count, spacing and padding, and a natural height from the 22-pixel dot plus padding. When the spec mode is EXACTLY, it takes Math.max of that natural size and the spec size. So a parent that asks for a smaller exact size gets a view bigger than it asked for, which breaks the measure contract and can overlap neighbours. EXACTLY means the spec size is final, so I use size_width and size_height directly. The AT_MOST branch already clamps with Math.min and stays the same.

In the count setter, shrinking resets currentIndex only when it equals the new totalCount. Going from ten dots to three while index 7 is selected leaves index 7, which is out of range. I change the check to currentIndex >= totalCount so that any index past the end moves to totalCount - 1. Tests should check that an EXACTLY spec smaller than the natural size is honoured in both dimensions, and that shrinking from a high index lands on the last dot.